The API and business singletons store their collaborators in fields whose names do not match what they hold: a shared HTTP client sits in "appSettings" and a product REST client in "memoryStore". This misleads anyone reading or extending them. The field names should describe their contents, consistently across every singleton.

In MallApiInstance.initInstance() the inherited fields get mismatched objects. appSettings gets SharedApiClient, cacheHelper gets PreferenceStore and deviceInfo gets AppMemoryStore. prefs, fileStore and memoryStore get the Account, Content and Product REST clients. Then init() runs. The worst case is memoryStore: it holds a ProductRestClient, while the AppMemoryStore sits under deviceInfo. The fix is to rename the fields in the MallApi base class to httpClient, restErrorHandler, memoryStore, accountApi, contentApi and productApi. restErrorHandler for the PreferenceStore is probably the base class's chosen name; its fit to its contents is unclear. I keep the assignment order and the rootContext argument, so init() still sees every field set.

The same block is repeated in StrategyApiInstance and in the Home, City, Category, Search, Case, Content and Contact business classes, so all of them have to change together. One name, memoryStore, changes meaning and now holds the AppMemoryStore instead of the product client. Every subclass or init() body that reads memoryStore as a product client has to move to productApi. The compiler should catch most of these type mismatches. A test should build each singleton and assert that every renamed field is non-null and has the expected type when init() runs.